The click listener for the prayer-type buttons is harder to read than it should be. Every branch of its switch on caseIndex first copies the listener's isDay field into a local boolean called is, and only then tests that copy to choose between the day file and the night file. The name says nothing, and the copy adds one more name to track in seven nearly identical branches. The branches should test the day/night choice directly. Which file and title each button opens must not change.

The listener switches on caseIndex. There are cases 0 to 5 and a default. Each one grabs this.activity and declares a String nameFile. It then picks a day file name or a night file name based on a final local boolean, is, that holds this.isDay. The day names are "hayit", "musofir", "janoza", "a3", "a5", "a7" and "juma". Nothing in any branch writes to isDay between the copy and the test. The local is used only once, so it works as a plain alias with an unhelpful name.

The cleanest fix is to delete the local and test this.isDay in each if. I could rename the local to something like isDayMode instead. That would keep seven extra declarations that add nothing, because the field name already says what it means. Hoisting one local above the switch would also work, but each case is written as a self-contained block, and I'd rather keep that shape than restructure the method in a readability pass. The companion cleanup in InterstitialAdListener takes the same approach: it renames j and putLong to seconds and editor and leaves the logic alone.

Behaviour must stay exactly the same. A boolean field read twice in a row on the same thread gives the same value as a copy taken just before, so the selected file cannot change. I leave the comments alone. One is the note on cases 3 to 5 that the file names don't match their title resource names, and that every file name must stay with its title. I also keep the per-case activity local, the else branches and the default case. The night names and the calls made after the if are outside this edit.

Any test should check the mapping for both values of isDay in every case, including default. For example, case 0 with isDay true should open "hayit", and case 5 with isDay true should open "a7". With isDay false, each case should open its night counterpart, and the title should be the same in both modes. That way a tidy-up like this cannot swap a file away from its title.